In the moment detail screen, the media adapter is built with a type argument of MomentMultimediaVO written out explicitly, both where the moment's multimedia list is used and in the single-image fallback. This repeats information the compiler already infers, adds noise and trips lint warnings. The construction should be tidied with no change in behaviour.

When a moment has a non-empty multimedia list, adapterMedia is built from moment.getMultimedia(). Otherwise it is built from a one-item list that holds either a MomentMultimediaVO made from the older image, height and width fields, or null. Both paths call new MDAdapter<MomentMultimediaVO>(...) and spell the type argument out. The declared type of adapterMedia, together with the list argument, already fixes that type, so the diamond operator can infer it. This is a readability and lint cleanup, not a fix.

I only swap in the diamond at the two constructor calls. The conditions, the ternary and the fallback arguments stay exactly as they are. One edge case needs a look: in the fallback, the ternary's null branch must not make inference pick a wider type. Collections.singletonList with one MomentMultimediaVO branch and one null branch should still infer the element type from the target. Behaviour does not change, so a clean compile is the real check. An existing test of the fallback path, if there is one, should still show the one-item list holding null when the image, height or width is missing.